The generated binding classes for our screens, starting with the tour fragment binding, are written against a base class and helper methods with short, unclear names (android.a.n, android.a.d_2, and methods called a, b, c, d, f). They should instead use the data binding library's public API (ViewDataBinding and DataBindingComponent) with its real method names. That lets the bindings build against the library as the rest of the app expects, and makes them readable. Behaviour must not change. That includes the slot layout, the tag check, the menu bar include and the rebinding logic.

Today TourFragmentBinding extends android.a.n and takes an android.a.d_2 as its component. It builds its includes table as an android.a.n.b_2 of size 3. In the constructor it calls a(component, root, 3, sIncludes, sViewsWithIds) to fill the slots, then b(menuBar), then a(root). It overrides a(int, Object), a(int, Object, int) and the no-argument c() and d(), and it triggers rebinds through f() and a(8). The logic underneath is plain: slot 0 is the root LinearLayout, slot 1 is the menu_bar include and slot 2 is the RecyclerView. The view model is handed to the menu bar as its presenter.

The problem is the names. Several unrelated operations share the name a and are told apart only by their argument lists, so a reader cannot tell mapping, tagging, notifying and variable setting apart at a glance. The bindings are meant to sit on the library's ViewDataBinding. The role of each call can be read from how it is used, so each one maps to a library name. The five-argument a becomes mapBindings, and b becomes setContainedBinding. a(root) becomes setRootTag and a(8) becomes notifyPropertyChanged. f becomes requestRebind, c becomes executeBindings and d becomes hasPendingBindings. The two overridden a methods become setVariable and onFieldChange. Inside executeBindings, a(menuBar) becomes executeBindingsOn.

I am renaming in place rather than adding a local adapter class that forwards the short names to the library ones. Such a layer would keep the unclear names alive and add indirection for no gain. Keeping every @Override annotation gives me a check: if I map one of the overloads wrongly, the signature will not match the library method and the build fails.

The overloads are the part to get exactly right, so I decide each one by its arity and argument type, not by position. super.f() must become super.requestRebind() so the super call is kept. menuBar.d() becomes menuBar.hasPendingBindings(), which only works if MenuBarBinding is converted the same way. Everything else stays as it is: the count of 3 covering slots 0 to 2, the "layout/tour_fragment_0" tag check and its exception text, the dirty-flag handling under the lock, variable id 8, and invalidateAll setting the flags to 0x2L and invalidating the menu bar.

The same conversion has to go through the sibling bindings: the bookmark, setting and reader bindings. The setting binding's click callback class also moves to the library's generated OnClickListener and its Listener interface, and its j() call becomes invalidateAll(). MenuBarBinding, top_menu_reader's binding and anything else still typed against android.a.d_2 probably need the same treatment. Callers that pass a component into bind() should be checked too.

A test should pin down that the project builds with no remaining references to the old names, and that behaviour is unchanged. Binding a view tagged "layout/tour_fragment_0" should succeed, and any other tag should throw. After setVariable(8, viewModel) and executing pending bindings, the menu bar should receive the view model as its presenter. hasPendingBindings should be true right after invalidateAll and false once the bindings have run, both for this binding and through the menu bar.